Several places in the reader class that build LLRP messages and ROSpec parameters create a single-use local variable, such as an UnsignedInteger for the ROSpec ID, a trigger type, a BitArray_HEX tag mask, a low duty cycle mode or an inventory search type, only to pass it straight into one setter. Some of these lines also mix tabs with spaces, and the RO_SPEC_ID constant is sometimes written with the class name and sometimes without. The wanted outcome is tidier, consistent construction code that behaves exactly as it does today, so the message-building paths are easier to read and review.

Right now startRoSpec and the stop-ROSpec method each build an UnsignedInteger from DordavoReader.RO_SPEC_ID into a local called roSpecId and then hand it to setROSpecID on the message. The add-ROSpec builder does the same thing with the unqualified RO_SPEC_ID. The start-trigger branches for AutoStartMode.Immediate and the "None" case each declare a ROSpecStartTriggerType local, indented with a tab, before calling setROSpecStartTriggerType. The stop-trigger branch for "None" has the same shape with ROSpecStopTriggerType. The filter code builds a BitArray_HEX named b from enabledFilter.getTagMask() and then sets it on c1g2TagInventoryMask. The low duty cycle block and the inventory search mode block each create a mode or type object in a local before one setter call.

Nothing here is a bug. The cost is noise: each of these locals is used exactly once, within a line or two of being built, and the names tell the reader nothing the constructor call doesn't already say. The mixed tab indentation in the trigger branches and the two ways of referring to RO_SPEC_ID also make the file look inconsistent. Other branches in the same methods already pass new objects inline, for example setROSpecStartTriggerType(new ROSpecStartTriggerType(2)), setROSpecStopTriggerType(new ROSpecStopTriggerType(2)) and setDurationTriggerValue(new UnsignedInteger(0)). So I'll bring the outliers in line with that existing style. Each construction goes directly into its setter, and I'll use the bare RO_SPEC_ID everywhere, since we are inside the class.

I could go the other way and extract a small helper, such as one that returns a fresh UnsignedInteger for the ROSpec ID and is reused by the start, stop and add paths. That adds a name for a one-liner and spreads the logic rather than clarifying it. Inlining matches what the neighbouring lines already do, so I'm keeping it that minimal. I'm also not touching the bitPointerFilter local in the filter code or the lowDutyCycle and inventorySearchMode objects, because lowDutyCycle and inventorySearchMode are configured with setters and then added to the custom list, so those need the variable.

On ordering: in startRoSpec the UnsignedInteger is currently constructed before setMessageID is called. After inlining it is constructed inside the setROSpecID argument. Building an UnsignedInteger from a constant has no side effects, and getUniqueMessageID is still called at the same point, so the message is the same. For the inventory search type, config.getSearchMode().getValue() is still evaluated once, just inline. The BitArray_HEX is still built from enabledFilter.getTagMask() right before setTagMask, with filters[0].setC1G2TagInventoryMask still following. Nothing else in the class should refer to the removed locals, because each was scoped to its own block and used once, but I'll let the compiler confirm that.

No other files need changes, and no public signatures move. The constant RO_SPEC_ID keeps its declaration and value.

For tests, I want the built messages pinned down before and after. START_ROSPEC and STOP_ROSPEC should carry the ROSpec ID equal to RO_SPEC_ID. The ADD_ROSPEC's ROSpec should have that same ID, with start trigger type 1 for Immediate, 0 for None and 2 for the other mode. The stop trigger should be type 0 with duration 0 in the None case. When a filter is enabled, the inventory mask should carry the configured tag mask. With low duty cycle enabled, the mode should be 1 along with the configured timeout and interval. The inventory search mode should reflect config.getSearchMode().getValue(). If there is an existing way to serialize these messages, comparing the encoded bytes before and after is the simplest guarantee.